The image-cropping result handling in AActivity's onActivityResult compares against bare numbers: 203, 204 and 200. A reader cannot tell that these are the cropper library's crop-request, crop-error and picker-request codes without checking the library. The check should say what it means and stay in step with the library's own values. Screen behaviour must not change.

AActivity.onActivityResult first hands every result to resultDelegate. It then branches on request code 203, reads the crop result, and on RESULT_OK stores the cropped Uri's path in imagePath and calls refreshImagePreviews. If the result code is 204, it hides the images with setImagesVisible(false). Request 200 with RESULT_OK takes the picked Uri via getPickImageResultUri. These literals copy the values of the edmodo cropper's CropImage constants. If the library ever changes them, the comparisons silently stop matching and cropped images never show up.

I'll import CropImage and compare against CROP_IMAGE_ACTIVITY_REQUEST_CODE, CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE and PICK_IMAGE_CHOOSER_REQUEST_CODE. I won't define local constants, because the library already owns these values and duplicates could drift from them. AddPostActivity and AddQuestionAnswerActivity repeat the same 203/204/200 pattern, and ChatImageActivity repeats the 203/200 part of it, so they get the same treatment. Comments there that quote the raw numbers probably deserve a check. Since the constants should equal the old literals, the branching is unchanged. A test should drive each request/result pair through onActivityResult: a successful crop updates imagePath, a crop error hides the previews, and a pick result proceeds to the picked Uri.